The room mini-game calls (game list, starting a game, looking up the member's current game for reconnect) are not reachable from the live-room repository module. Code and tests that take GameService or GameReconnectApi from Koin, the same way the room screens do, need both registered there. That way the game list, game start and reconnect lookup work against the configured server.

The live repository module currently declares the mic wear, room bubbles, family mic-slip invite and single-team repositories. Each gets its Retrofit service from NetworkManager.createService. Nothing in it provides GameService or GameReconnectApi, so a Koin lookup of either fails unless another module supplies it. I'll add a single GameService and a factory GameReconnectApi, both built through NetworkManager.createService, to follow the pattern already used for SingleTeamService. I'll also update the header comment to list room games.

The comment I'm adding says app/live/di/LiveModule declares the same single and waits on its controllers. I still need to look at that module. If both modules end up loaded together, the duplicate GameService definition could clash or override, depending on how the Koin context is started, and that has to be checked. The test should take both services from GlobalContext. It should check that fetchGameList hits v3/video_rooms/game/list with room_id, live_id and mode. It should check that startGame posts form fields including game_type, and that fetchGameReconnect reads game_room_id from v3/video_rooms/game/mine?source=room.